In the notebook screen's month navigation, the names are confusing. The method that steps back one month is called `UpDate`, and that name also breaks the lower-camel-case style used elsewhere. In the arrow click handler, the "previous" arrow stores its result in a variable named `nextMonth`, and the "next" arrow stores its result in one named `upMonth`. Readers get misled about which arrow does what. The naming should say plainly which direction each step goes, with no change in behaviour.

Today the handler for `img_up` calls `UpDate` on the label text and stores the result in `nextMonth`. Per its doc comment, `UpDate` subtracts one month, rolling January back to December of the previous year, and returns null if parsing fails. The handler for `img_next` calls `nextDate` and stores the result in `upMonth`. Both handlers write the new text back to `tvDate` and then call `getData`, which reads the month from that label. The logic is right, but the local names are swapped relative to the direction each arrow moves. `UpDate` also reads like "update" and starts with a capital letter. I'll rename the method to `prevDate` so it pairs with `nextDate`. The locals become `prevMonth` and `nextMonth`, matching the arrow they belong to. I'll also fix the comment in the view setup that mentions the "yyyy年MM月" parsing so it refers to the new name.

This is a pure rename. The date arithmetic, the format string and the null-on-failure behaviour all stay as they are. `prevDate` is public, so I still need to search the project for any other callers of `UpDate`. A test would check that `prevDate` on January yields December of the prior year, that `nextDate` goes forward, and that bad input still returns null.